Throughout the app, the "user" preferences file is opened with a bare 0 as the mode argument. Examples are the fragments that clear the stored user on response codes 1004 and 1005, and the helpers that read user_token and user_id. The 0 says nothing about intent, and lint flags it. Every such call should state the private mode by its named constant instead. Behaviour must stay identical: same file, same clearing, same redirect to MainActivity.

In this refinery fragment, getActivity().getSharedPreferences("user", 0) appears four times. Two are in the 1004/1005 branches, which clear the editor, commit, and start MainActivity. The other two are in getUserToken and getUserId, which read "user_token" with a "null" default and "user_id" with a 0 default. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. It only makes the intent readable and stops lint complaining. I could pull the lookup into one shared helper, since the same code repeats across many fragments. That would be a larger refactor touching control flow, though. Here I want a mechanical, reviewable substitution, so I leave the clearing and navigation logic exactly as it is. That includes the non-short-circuit | between the two respCode checks. I won't change it in this pass.

This file needs an import of android.content.Context, because it currently imports Intent and SharedPreferences from that package but not Context. The same substitution goes into the other fragments that use "user" (TuanGouDingDan, PinTuanTuiKuan, NewXiaoLuoHao, PinTuanDingDan, PinTuanZhong, PinTuanPageFragmentV2, LoginFragment) and into HttpRequestAb, adding the import where it is missing. LoginFragment and HttpRequestAb probably already import Context, but I should check that each file still compiles. A test would pin down that a token and id written under "user" read back unchanged, and that a 1004 or 1005 response still empties the file and routes to MainActivity.